The sub-user test no longer only checks what the desktop client shows. It ends by calling the API directly to confirm that the test server refuses routes the sub-user has no permission for. That checks the test double, not the application. The test should cover only the client's behaviour: what a sub-user sees after being added and logging in.

Today `sousUtilisateurAjouteSeConnecteEtNeVoitQueSesPermissions` first drives the UI. It adds a sub-user, checks that `#carteBenefice` is hidden, and waits for `#lblStatEnAttente` to read "2". After that it calls `NetworkApi.httpGet` itself. It expects 403 with a non-empty message on `/api/v1/medecin/horaires`, 403 on `/api/v1/medecin/sous-utilisateurs`, and 200 on `/api/v1/medecin/rendez-vous`. Those last checks only confirm that `ServeurStub` enforces permissions. No client code is involved, so they prove nothing about the desktop app and tie the test to the stub's internals. I am dropping that tail and keeping the UI assertions as they are.

Without those calls the test no longer needs the `NetworkApi` import. The `throws Exception` clause was probably only there for `httpGet`, so I am removing it too. That means the remaining helpers (`ajouter`, `alerte`, `noeud`, `fx`, `attendre`) must not throw checked exceptions, and I will let the compiler confirm it. The `JSONObject` import may now be unused, which I still need to check. The login controller now reads the token only from `data.token`, so I also need to confirm the stub's login response has that shape, or this test will fail at login.